The test comments in the Robolectric journey suites open with codes like "J2, J3, J33" or "J15-J18". The codes mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words only, so each test explains itself.

Right now the class-level comment on MainShellTest lists "J2, J3, J33, J35, J37" before it describes the main tabs, Home, Settings, rating and leaving the app. The comment on the Home recent-rows test starts with "J3:". LanguageTest, PlantSearchTest, MushroomJobsTest and InsectJobsTest use the same pattern. The codes probably refer to a journey list outside the tests. A reader has no way to look them up, and the codes can drift from what the tests do. The prose after each code already says what the test covers.

I'll drop the code prefixes and capitalise the first word of the remaining sentence. I won't rewrite the descriptions themselves. I considered keeping the codes and adding a key that explains them, but that just adds a second thing to maintain. The change touches comments only, so test behaviour can't change. Other suites probably carry J-codes too, so I'll search for a leading "J" followed by a digit across the test sources and catch them all in one pass.